The student list in the monitoring view can show the wrong students. If a class or section comes back with no students, the list keeps the students from the previous selection, and only a "Nothing to show." toast appears. If the user changes selection quickly, a slower earlier response can arrive last and overwrite the list for the current choice. A network failure that arrives after the user leaves the screen can also crash the app when it tries to show its toast. The dates sent to the server should also stay in plain yyyy-MM-dd form whatever the device locale.

Right now getStudentDetails fires a Retrofit request and, in success, only checks that the fragment is still attached and visible. A non-empty result replaces studentModelList and calls adapter.updateResult. A null or empty result only shows a toast, so the adapter keeps the students of the last selection. Nothing ties a response to the selection that made it, so overlapping requests finish in whatever order the network gives, and the last one wins. Both failure callbacks, for the class/section load and for the student load, call Toast.makeText with getActivity() and no attachment check. That probably throws when the fragment has been detached. The date formatter uses Locale.getDefault(), which can give non-ASCII digits on some locales, so a query date may not match what the server expects.

For ordering, I'll keep a field counter, studentRequestCount. It goes up each time getStudentDetails runs, and each callback captures its own number as final. In success, any response whose number is not the current count is dropped. This is simpler than cancelling Retrofit 1 callbacks, which has no clean cancel. It also avoids comparing classId and sectionId, which would still let a repeat of the same selection race with itself. All of this runs on the main thread, so a plain int is enough.

For the empty case, I'll set studentModelList to a new ArrayList and pass it to updateResult before the toast. That means importing ArrayList. I assume updateResult handles an empty list; that is worth checking in the adapter. Both failure paths get an isAdded() guard before the toast. A stale failure still shows its toast, which seems acceptable. The formatter switches to Locale.US. I should check other formatters in this file for the same issue.

Tests should check four things. First, selecting a section with no students empties the list. Second, when two requests resolve in reverse order, the newer selection's data stays on screen. Third, a failure after the user leaves the screen does not crash. Fourth, under a locale like Arabic, the formatted date still uses ASCII digits.